The trip-state accessors have been renamed across the codebase. The status is now read through getCurrentState and the order data through getTripData. The payment status mapper still calls the old getOrderStatus and getOrder, so it needs to follow the renamed API. That keeps it compiling and gives it the same payment-status code it gave before.

Today getPaymentStatusCode reads the ride state with tripState.getOrderStatus(). When it checks whether any leg was paid, it walks tripState.getOrder().billing.payments. The trip-state type's accessors are being renamed everywhere: callers elsewhere move from getStatus to getCurrentState, and from getOrder to getTripData. This mapper is one of the remaining call sites on the old names. I only switch these two calls to getCurrentState() and getTripData(). Nothing else changes. The payment lookup, the null handling through nullToEmpty, and the loop that breaks on the first leg with a non-null transactionId and PAID status all stay as they are. Billing is still assumed non-null, as the existing comment says.

I should check in the trip-state type that getCurrentState returns the same OrderStatus that getOrderStatus did. I should also check that getTripData exposes the same billing and payments fields. RatingPresenter already calls PaymentStatusMapper.getPaymentStatusCode and getTripData().paymentMethod, so it stays consistent with this. A test should pin that the returned code is unchanged for a PAID leg with a transactionId, for a null payments list, and for each ride state.